The composable bodies in this screen code, and in the other screens, call the composer through one- and two-letter members such as O, L, g0, R, Z, S, k, j0, W and p. Nobody can tell from the call site whether a line reads a remembered slot, stores one, starts a node or ends a group. That makes the remember and recomposition logic hard to review or change safely. I want every call site to read as what it does, with names that say their purpose. The runtime behaviour of the screens must stay exactly the same.

Each case of this Function2 does the same thing. It casts the composer and reads the changed flags. It asks composer.O whether to run the body, and otherwise calls composer.R. Inside the body it follows a fixed pattern: read a slot with L, compare it against the sentinel h0.m_2.a, build the action, and store it with g0. The hour list in case 4 also builds layout nodes. It reads T for a key hash and l for the local map, then calls Z. It checks S to choose between k(nodeFactory) and j0(). It opens a group with W and closes things with p(true) and p(false). None of these names says what the call does. The comments in the file have to explain the letters, which shows the problem.

The fix is to give the composer members descriptive names and use them at every call site. The mapping is: O becomes shouldExecute, L becomes rememberedValue, g0 becomes updateRememberedValue, R becomes skipToGroupEnd, T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, Z becomes startReusableNode, S becomes inserting, k becomes createNode and j0 becomes useNode. W becomes startReplaceGroup. The other screens also use j, X and r, which become consume, startRestartGroup and endRestartGroup. I could add wrapper helpers around the short names. That would leave two spellings of every operation, though, and the short ones would keep spreading. Renaming the members directly keeps one vocabulary.

p needs the most care because it takes a boolean and means two different things. In case 4, p(true) closes a node: it comes once per hour row and once after the note at the end of the column. p(false) pairs with the W(1234165041) before the loop. So p(true) must become endNode and p(false) must become endReplaceGroup, matched by argument and not by position. If I swap one of them, the group nesting is unbalanced at runtime even though the code still compiles. I check every p call against the start call it pairs with.

f and d both become changed. f is called with the state holder and d with an int, such as chineseHour.ordinal(), the category ordinal or the score. These need to be overloads, changed(Object) and changed(int), and Java picks the int overload for an int argument. The hour rows must keep comparing the ordinal as an int, so each row's click action is rebuilt when its own hour changes. The dirty bits in categoryCard, 4/2 and 32/16, depend on the same calls and must not shift. The arguments to shouldExecute, such as (changed & 3) != 2, (changed & 17) != 16 and (dirty & 0x93) != 146, stay exactly as they are.

Other work goes with this. The composer class h0.r_2 itself has to declare these names. Every other screen that uses the short names has to move in the same step, or the build breaks. Several comments still refer to L, g0, W and p(true); they would no longer match the renamed calls, and would be clearer updated to the new names. I leave the helpers d0.m_2, h0.s_2 and i3.r_2 for a separate pass.

Since the behaviour must not change, the tests should check behaviour and not names. Rendering the hour list should give one row per ChineseHour entry, followed by the note. Clicking a row should set the state to that row's hour. The remembered actions in cases 0, 2, 3 and the default should stay the same instance across recompositions. Case 5's action should be rebuilt when the state holder reports a change. A recomposition with the skip flags set should still skip the body.